The stun-start procedure records the entity's X, Y and Z into persistent data through three separate scoped blocks. Each block declares its own throwaway CompoundNBT variable. It is noisy and hard to read. I want it tidied into something compact, with the same stored values.

Right now StunEffectStartedappliedProcedure opens three brace-scoped blocks. Each one fetches entity.getPersistentData() into a local _nbtTag and writes a double with func_74780_a under "stunEffectX", "stunEffectY" and "stunEffectZ". The values come from func_226277_ct_, func_226278_cu_ and func_226281_cx_, each wrapped in redundant parentheses. The temporaries add nothing, since getPersistentData() is called fresh each time anyway. So I can collapse each block into one chained call on entity.getPersistentData() and drop the CompoundNBT import, which is then unused. The same kind of pattern, a throwaway _ent alias inside a scoped block, sits in the stun tick and substitute-artifact procedures, so I'm cleaning those the same way for consistency.

Behaviour must not change. It must write the same three keys, with the same doubles, in the same order, as the tick procedure reads them back with func_74769_h. A test should start the stun on an entity at a known position. It should then assert that the three stored values match its coordinates and that the tick procedure pins the entity to them as before.